The mode mapping helper's method names do not say what the camera screen does with each value. "Model drawable", "model overlay", "preview bounds", "image bounds" and "photo mode" read as loose descriptions, not as the frame image, the overlay image, the clip area, the frame area and whether the frame can be moved. This makes the mapping easy to misuse while the camera and mode-selection code is being reworked. Names and doc comments should say what each value is for. Every result must stay the same, including the 0 and -1 sentinels for unknown ids.

CameraModeMapper is a set of static switches keyed on a mode's preview drawable id. One returns the model drawable, or 0 for unknown ids. One returns an overlay drawable for modes 05 and 06 only, or -1 otherwise. Three return RectFs in the 480x854 space: one preview rect that is the full frame for every id, one rect for the area that receives the captured picture, and one overlay rect. The last returns true only for modes 01 and 02. The logic is fine. The names describe where the values came from, not how callers use them. "isPhotoMode", for example, hides the fact that what matters is whether the frame can be moved and scaled.

I am renaming each method to its role. getModelDrawable and getModelOverlay become getFrameResource and getOverlayResource. getPreviewBounds, getImageBounds and getOverlayBounds become getClipRect, getFrameRect and getOverlayRect. isPhotoMode becomes isMovable. I am not adding wrapper methods or keeping the old names as aliases. The class is package-private, so every caller sits in the same package and can be updated directly. Two names for one value would bring back the confusion I am removing. I am updating the doc comments to match: the frame resource is the "model" drawable, and modes 01 and 02 are the ones whose frame can be moved and scaled. The switch bodies, the default ordering and the sentinel values stay as they are.

Each call site of the old names has to move over. That probably includes the camera activity and whatever draws or saves the composite, and I still need to check them all. Tests should fix the unchanged behaviour under the new names. Unknown ids should give 0 from getFrameResource, -1 from getOverlayResource, the full frame from the rect methods, and false from isMovable. Modes 05 and 06 should give their overlays. Mode 03 should give a frame rect from y 395 to 854, and mode 04 one from y 0 to 401.